The image-choice dialog in InformationActivity stores its grid layout manager and spacing decoration in local variables that are used only once. Tidy that setup so it reads the same way as similar code elsewhere in the app. Behaviour must not change.

In InformationActivity, the dialog that lists selectable user images finds its CustomRecyclerView and builds a three-column GridLayoutManager. It also builds a NewSpaceItemDecoration with arguments 48 and 0. Each is assigned to a local (mGridLayoutManager, mNewSpaceItemDecoration) and then passed straight to setLayoutManager and addItemDecoration. Neither local is used again. I am doing the same tidy-up in several activities, where single-use temporaries get passed inline, so this block should match.

I will construct both objects inline in the setter calls. The column count, the decoration arguments and the order of calls before the adapter is attached all stay exactly as they are. Keeping an m-prefixed local name suggests a field, which is misleading, so inlining is better than renaming. The imports for GridLayoutManager and NewSpaceItemDecoration are still needed. No test is needed beyond checking that the dialog still shows three columns with the same spacing.